The diagnosis view model talks to its own standalone diagnosis API client instead of the process's shared diagnosis repository. Screens and helpers elsewhere expect the view model to expose that repository. As a result, feedback requests, earphone observation and report saving go through separate instances. The view model should use the single per-process repository everywhere.

Right now DiagnosisViewModel holds a private lazily built DiagnosisApiService and sends requestFeedback through it. Callers in other code already reach for viewModel.apiService. EarDetection calls observeEarphone on it. The upgrade fragment calls saveReport on it. The box-button fragment calls observeResult on it. So the view model needs a public apiService typed as the abstract DiagnosisRepository. I get it from DiagnosisRepository.getInstance(), which resolves through RepositoryFactory to the server implementation in the main process and a proxy in other processes. Constructing a fresh client in each view model would skip that split and duplicate state, so I am not doing that.

The repository's requestFeedback now takes a nullable jsonCmd and returns CompletableFuture<DiagnosisRequest?>. That matches sendDiagnosisCommand's signature directly, and a null uuid still passes through. I keep the lazy wrapper so the view model doesn't touch the factory until the repository is first used. Implementations of the repository and the observeResult method probably need a look too. A test should confirm that sendDiagnosisCommand forwards uuid and jsonCmd to the shared instance and returns its future unchanged.